Two problems on the welfare page need fixing. When a collapsed group in the task list expands into its sub-items, the list does not redraw correctly and can show stale rows or hit a RecyclerView inconsistency. Also, the background preparation of task holders keeps running after the page is torn down. Both should behave correctly.

The holder-map coroutine is started with `scope.launch(SupervisorJob() + Dispatchers.Default)`. Passing a fresh `SupervisorJob` in the context makes it the new coroutine's parent in place of the scope's own job. So when the stub cancels `scope`, this work is not cancelled. It can still reach `withContext(Dispatchers.Main)` and call `addPreHolders` on a dead fragment. `selfRef` only guards the adapter lookup, not that later step. Launching with just `Dispatchers.Default` keeps the coroutine a child of `scope`, so cancelling the scope stops it. The `SupervisorJob` import then goes unused. I should check whether the scope is already supervisor-based, since a failure in this child could otherwise cancel its siblings.

In the expand path, the code removes the item at `idx` and inserts `subItems` there. It then calls `notifyItemRangeChanged(idx, items.size)`. The item count changed, so a "changed" notification is wrong, and a range starting at `idx` with length `items.size` runs past the end. Precise remove and insert calls are possible. But `updateTaskList(true)` refreshes right afterwards, so `notifyDataSetChanged()` is the simpler correct choice. A test should expand a group and check that the adapter count matches `items`. It should also cancel the scope before the background map finishes and check that `addPreHolders` is never called.